When a close tag skips over still-open elements, the parser sends end events for them but leaves them on its open-element stack, so they can be closed again later. A close tag matching nothing open wrongly ends every open element. Implicitly closed elements should be closed exactly once, and unmatched close tags should leave open elements untouched.

Right now the close-tag handling walks openStack from the top. For each entry that isn't elementName it calls callback.endElement, but it removes only the entry that matches. Every element it skips past therefore stays on the stack and gets a second end event when a later close tag walks over it. If nothing matches, the loop runs all the way to the bottom. It fires end events for every open element without popping any of them, and opened stays false. Nested content then comes out badly unbalanced.

I want to find the match first with lastIndexOf. That keeps the nearest open element as the target, the same as the top-down search. Then I pop from the top down to that index, firing end events for everything above the match but not for the match itself. The code after the loop handles the match's own event as before. When there is no match, the loop doesn't run at all, so the unmatched-tag path still sees opened as false. Popping from the end keeps the indices valid.

Tests should cover a close tag that skips open elements: each skipped element gets exactly one end event, even after later close tags. A stray close tag inside open elements should leave them open and produce only its own start/end pair.